Login checks are scattered across several helpers. Some screens ask one utility and others read a preference flag directly. Gated actions on the home tab, the Mine tab and the Q&A hub should all decide "is the user signed in?" from one shared source, so their behaviour cannot drift apart.

In TabHomeCurriculumClickListener, the curriculum click asks UserUtils.isLoggedIn(). If the user is logged in, it opens LiwuActivity. Otherwise the user is sent to login. Other screens answer the same question differently. MineClickListener also uses UserUtils. QuestionsAnswerActivity reads AppPreference.isUserLogin directly. User-info loading and saving come from yet other helpers. With several sources of truth, one screen can think the user is signed in while another does not.

I'm consolidating on util.ViewBindings, which already carries the login check and the user-info accessors that other files are moving to. Adding another wrapper around UserUtils would just add one more layer. Here I only swap the import and the call. The branch logic and the intent to LiwuActivity stay the same. The same swap is needed in the Mine listener and the Q&A activity, and probably in more places. A test should pin down that logged-in users reach LiwuActivity and logged-out users do not.